The purchase dialog controller still takes the unclear activity type `e.m_2` and imports `BluetoothStateUtil` from `app.prefs`. Other screens, such as the scanner activity and the interstitial manager, are moving to the standard `AppCompatActivity` and a shared preferences helper, so this class should accept the same activity type and use the same helper. The weekly price label is also wrong. It is gated on whether a lifetime price is stored, yet it shows the weekly price. That can produce a label reading just "/week".

Right now `PurchaseDialogController` takes `e.m_2` in both its constructor and `showPurchaseDialog`. It reads prices through `BluetoothStateUtil.preferences`, imported from `app.prefs`. The other callers are being switched to `AppCompatActivity`, `util.BluetoothStateUtil` and its `sharedPreferences` field. So this class has to follow, or it will stop compiling against them. Both signatures change to `AppCompatActivity`. `BillingManager` and `BluetoothStateUtil.getInstance` receive that activity, so I still need to check that they accept it. Every caller that builds this controller or calls `showPurchaseDialog` needs the same check.

The label bug is in the condition. It tests `setLifetimePayment` with a default of "0", which is never empty. That means the branch runs even when nothing is stored. It then writes `setWeeklyPayment` plus "/week" into `payAndLearn`. If the weekly price has not been saved yet, the button reads just "/week". The fix is to gate on the same key that is displayed, `setWeeklyPayment`, with an empty default. When no weekly price is known, the text stays whatever the layout sets. I am not adding any fallback text, because the layout's default seems the right thing to show.

The premium check and the rest of the dialog setup stay as they are. The `androidx.activity.d_2` handler call and `m_2 productDetails` keep their unclear names for now. A test should pin down three things. With no weekly price stored, the label is left unchanged. With a stored price like "$2.99", it reads "$2.99/week". A stored lifetime price alone does not change the label.